The session model and the other request bodies still name their wire fields with our own JsonField annotation, even though the project now serializes through Gson. They should carry Gson's own field naming. Otherwise JSON keys like auth_key and language_id may not map correctly.

SessionInfo currently imports jsonannotation.JsonField and tags authKey, contactId, badgeType, vendorId and languageId with snake_case names such as "auth_key" and "badgetype". Gson ignores that annotation. With Gson doing the serialization, these fields would probably go out and come back under their Java names, so the snake_case keys would not match. ReferralRequest has the same problem with its own json.JsonField import, and the new request classes for confirmation, history, contact info, password and similar calls are being written against Gson anyway. I could keep JsonField and register a custom naming strategy or adapter. Using SerializedName directly keeps each key next to its field, needs no extra setup, and matches how every new request body is being written.

The key strings stay exactly as they are, "badgetype" without an underscore included. languageId stays an int, so it serializes as a number. I still need to check whether anything else imports JsonField. If nothing does, that annotation can go. A round-trip test should confirm that SessionInfo reads and writes auth_key, contact_id, badgetype, vendor_id and language_id, with language_id as a numeric value.